RecommendPageFailCallback and many sibling response callbacks declare a type parameter T that nothing uses. Every construction site has to supply or infer a meaningless type argument, and readers may assume it does something. The callbacks should simply take their continuation and nothing more.

RecommendPageFailCallback is declared with a generic T, but T appears nowhere. The continuation is typed concretely as CancellableContinuation<UuVoiceCard.UU_GetRecommendPageRsp>, and the implemented interface is ResponseCallbacks.FailureCallback of that same response type. onResponse logs the failure with logFailRsp and resumes only an active continuation. T therefore constrains nothing and adds only noise, plus the need to state a type argument where it cannot be inferred. I could give T a role, for example by using it as the response type, but every callback is bound to one concrete protobuf response. Dropping T is the honest fix, and behaviour stays exactly as it is.

The same unused parameter sits on the sibling callbacks: RecommendPageCallback, the RandomGuide* fail callbacks, PartyTopicListFailCallback, RecommendPartyInfoFailCallback, and the Any?-typed ones such as GetSwitchListCallback. I remove it from all of them together. Any call site that writes an explicit type argument, something like RecommendPageFailCallback<…>(cont), would stop compiling, so those sites need a look and must be updated. Compiling the project is the main check. Any test that resumes through these callbacks should still pass unchanged.